Two bugs in the base activity. First, when an activity asks for a light status bar, the status bar icons do not turn dark, so they are hard to read on a light background. The bar is put into an immersive mode instead. Second, the loading dialog keeps whatever cancelable setting it had the first time it was shown, even when a later call asks for a different one. Both should behave as requested.

In the theme setup, when `themeStyle` isn't 3 and `lightStatusBar` is true, the code ORs in `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. That flag controls how hidden system bars come back. It has nothing to do with icon colour, so light-status-bar activities never get dark icons. The right flag is `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. That flag only exists from API 23, so I guard it with `Build.VERSION_CODES.M`, the same way the existing `themeStyle == 1` branch already does. Both branches may set the same bit, which is harmless since it's a bitwise OR.

For the loading dialog, the show method builds a `BaseLoadingDialog` only when `loadingDialog` is null. Otherwise it reuses the old one and just posts a message update. The `cancelable` argument is fixed in the constructor, so any later call with a different value is silently ignored. I'd rather not assume the dialog lets me change that at runtime. Instead I'll store the value used at construction in a new private field and rebuild the dialog whenever the requested value differs. `dismissLoadingDialog()` runs first, so the old instance is probably already hidden before it gets replaced, though that's worth a check. A test should show the dialog non-cancelable, then cancelable, and confirm the second one can be dismissed by the user. It should also confirm that repeating the same value still reuses the existing instance.